When the order-expiry countdown runs out, CountdownController should announce it on the event bus that the rest of the payment SDK now uses. That way listeners registered there learn the order has expired and can react, instead of the signal going out through the old manager where they never hear it.

Right now CountdownController, after handling the dialog step, posts a CountdownFinishedEvent through EventManager.INSTANCE.post. The comment says this is reached even when the dialog is suppressed. It is skipped if the context is dead or an earlier step throws, and the whole block sits inside a catch of Throwable that swallows errors. CountdownFinishedEvent is a BaseEvent in the framework event package. Surrounding code is moving off singleton INSTANCE access, for example CounterRequestParams is now called directly, and the event dispatch is probably moving to EventBus in the same way. So the one dispatch call has to switch to EventBus.send and the import has to follow.

I keep the call at the same spot, so the conditions under which the event fires stay exactly as the comment describes. Because the catch swallows everything, a wrong dispatch would fail silently. A test should therefore confirm that a subscriber on EventBus receives CountdownFinishedEvent when the countdown ends with the dialog suppressed. It should also confirm that nothing is delivered when the context is dead. I still need to check that subscribers registered with EventManager are moved over as well.